When a signed-in user opens the app, the splash screen checks the session with the server. If the server answers with any status other than "1", or sends a reply that cannot be parsed, the splash stays on its progress bar forever and nothing opens. In those cases the user should be taken to the Login screen so they can sign in again instead of being stuck.

In the response listener of the session request, only a "1" status leads anywhere. That path stores the first user_details entry and, after a 2000 ms delay posted on `handler`, starts the next screen. Any other status falls through silently. A `JSONException` is only printed. In both cases no screen is started, so the splash never leaves the progress bar. The Volley retry policy's `retry` is also empty. It never rethrows, so Volley probably keeps retrying instead of handing the failure to the error listener. I'll make it `throw error`, the same as the other request sites. I'll add an else branch and a catch-side fallback that start Login and call `finish()`.

The success path still posts a delayed runnable. If the splash is destroyed before it runs, it would start an activity from a dead screen. So I'll clear `handler` callbacks in `onDestroy`. The fix is to open Login rather than show a retry button, because a refused session means the stored login is no longer valid. A test should use a signed-in preference state, return a refusing status and then a reply the app can't handle, such as `{"status":"1"}` with no details. It should check that Splash finishes and that the next started activity is Login.